The main screen's upload speed dial has no way to upload a GIF. It offers image, video, YouTube and quote, but a GIF uploader screen exists with no entry point. Report and Language also exist only as code paths. The tests call the report dialog directly and change the language preference by hand, so nothing checks that a user can reach either from the toolbar menu. The speed dial should gain a GIF action that follows the same subscriber, ad and login rules as the other four. Report and Language should be reachable from the menu. The tests should exercise these paths the way a user would.

Today the speed dial in MainActivity builds four action items, and its selection listener switches on their ids. Each branch follows the same rule. A non-subscriber with a loaded rewarded ad sees the ad, and a code is recorded in pendingAction. Otherwise a user whose LOGGED preference is "TRUE" goes to the matching upload screen. Anyone else is sent to LoginActivity with pendingLoginRedirect set. The comment in the listener says the codes must match the switch in loadRewardedAd.

I plan to add a fifth item, fab_gif, in the same style, and a fab_gif case that copies the shape of the others, with UploadGifActivity as the target and 80002 as its pending code. The comment lists the other four codes, and 80002 is not among them. I still need to check that loadRewardedAd actually handles 80002 by starting UploadGifActivity; otherwise, watching the ad would lead nowhere. Copying the branch keeps all five uniform. A shared helper would be tidier, but it would touch four working branches.

For the menu, HomeFragment.onOptionsItemSelected already handles action_support. I will add action_report, which calls the static MainActivity.showReportDialog, and action_language, which starts LanguageActivity, both returning true. That means adding imports for LanguageActivity and MainActivity there. Because the fragment handles these items, a click on the activity's menu item should reach them, provided the fragment has its options menu enabled. I should confirm that.

The tests in MainActivityTest should drive the real paths. The report helper will click the action_report menu item instead of calling showReportDialog directly. uploadActionsNeedASignedInUser will loop over all five actions. First, while logged out, each one should lead to LoginActivity. Then, after LOGGED is set to "TRUE", each should open its matching screen, with UploadGifActivity last. That pins down the new branch for both states.

The language test becomes menu-driven. Clicking action_language should start LanguageActivity. I build that activity from the started intent and mark it as not the task root. I wait for the recycler_view_language adapter to report 3 items, then measure and lay out the list so its children exist. Clicking the second child should finish LanguageActivity and store "2" under LANGUAGE_DEFAULT. After that, pausing and resuming the main screen should finish it and start MainActivity. The first step still resumes with the same language value held in a separate String object, and expects no restart. That keeps checking that the comparison is by value, not by reference.